When the Google basemap is showing and the user moves its camera, the chart view does not follow. Charts, bounds and markers stay where they were and no longer line up with the map underneath. There is a path that moves the basemap to match the chart view, but none that goes back the other way. The chart view should take the basemap camera's centre, zoom and bearing so the two stay aligned. Separately, the refresh after a drag-release should depend on whether the display is loaded, not on whether it is locked.

Today ChartView's static view state (zoom, rotation, originX/originY, offsetX/offsetY) is set from AppState, for example offsetX and offsetY from the negated AppState.originOffsetX and originOffsetY. GoogleMapFragment.animateToCurrent pushes the chart view onto the basemap, but nothing reads GoogleMapFragment's camera fields back. I want a static synchronized method in ChartView that does the reverse. It puts the camera centre in the middle of the view, with offsetX the negative camera longitude and offsetY the negative of MercatorRenderer.toMercatorY of the latitude, and originX and originY at zero. Rotation comes from cameraBearing. For zoom, the surface width in dp (surfaceWidth divided by displayMetrics.density) gives a visible span of 360·widthDp / (256·2^cameraZoom) degrees, and AppState.baseMetric divided by that span is the chart zoom. The method then sets viewChanged and needsRedraw so the render thread draws a new frame.

Edge cases: if cameraZoom is still 0.0 the camera has never been set, and if surfaceWidth is 0 the surface has no size yet. In either case the method should leave the view unchanged. I also need to check that animateToCurrent uses the same dp and 256-tile convention, or the round trip will drift. The caller, probably the basemap's camera-idle handler, still has to be wired in.

In onTouchEvent's ACTION_UP path I am changing the gate from display.locked to display.loaded. The snap refresh then runs whenever snapping is enabled, a refresh is pending, and the display is not loaded or bounds mode is not BOUNDS_OFF. A test should set the camera fields and check the resulting zoom, rotation and offsets, and check that nothing changes while cameraZoom is zero.